The brand customization screen misbehaves in two ways. When the fragment's view is inflated a second time, it tries to register with EventBus again. Nothing unregisters it except onDestroy, so the repeat registration can fail. The class filtering also crashes when a class has been selected (isSelectClass is true) but the activity's static selected class is null. That static class is read directly in the "全部" check, in the id comparisons, and in every sorted branch. Re-inflating the screen should work cleanly, and filtering should keep working from the last selected class.

Right now `getLayoutResource()` calls `EventBus.getDefault().register(this)` unconditionally. The existing comment already says the problem: every inflate registers again, and only `onDestroy` unregisters. When the view is rebuilt while the fragment instance stays alive, the second `register` runs on a subscriber that is already registered. EventBus probably rejects that with an exception rather than ignoring it.

I could move the registration into a lifecycle callback paired with an unregister, such as `onStart`/`onStop` or `onCreateView`/`onDestroyView`. That would change when the fragment receives events, though. Events sent while it is in the back stack could be lost, and the filter state depends on receiving them. The smallest correct fix keeps the current timing and skips the call when `EventBus.getDefault().isRegistered(this)` is already true. `onDestroy` stays the single place that unregisters.

The crash in filtering comes from how the list code decides whether to filter. It takes the else path when `BrandCustomizationActivity.getClassifyItemBean()` is non-null or when `isSelectClass` is true. Inside that path it calls `getName()` and `get_id()` on the static getter again. The comment admits this dereferences null when `isSelectClass` is set but the static class is null. The same pattern appears in the `"全部"` check of the unsorted path, in the four sorted branches that build `dzBeanList1` through `dzBeanList4`, and in `setScanBrandDz`. The fragment already holds a `brandClassifyItemBean` field, which is probably filled by the event subscriber. So the fragment has its own record of the last class the user chose, even when the activity's static copy is gone.

I'll add a small private accessor. It returns the static bean when one is present and falls back to the fragment's field otherwise. Every place that reads the selected class's name or id will go through it. This keeps the activity's value as the main source, so current behaviour doesn't change whenever that value is set. I'm not touching the outer condition, which checks the static getter against `isSelectClass`, because it already decides correctly whether filtering applies. Only the dereferences inside it need the fallback. I'll rewrite the comment over that condition to describe the fallback instead of the null dereference.

One edge case needs attention. If `isSelectClass` is true but both the static bean and the field are null, the accessor returns null and the call still fails. I need to check where `brandClassifyItemBean` is assigned, and whether `isSelectClass` can ever be set without it. The `"全部"` name still means no filter. Its branch still resets `isSelectClass` to false in the unsorted path, and that branch now reads the name through the same accessor. Nothing else in the project should need to change, since the static getter stays as it is.

A test should cover several cases. Inflating the fragment's view twice on the same instance must not throw, and the fragment should still receive an event afterwards. With the static class null and an event-delivered class set, filtering should keep only beans whose `getBrandclass_id()` equals that class's `get_id()`. That should hold in both the unsorted path and `setScanBrandDz`. If the delivered class is named "全部", the full list should come back and `isSelectClass` should be cleared. When the static class is non-null, its value should win over the field.